Syncing a user's shopping lists still has no backing in the shopping list DAO. The sync step has to read the lists already stored, work out which stored lists are absent from the incoming data, and delete those, but the DAO has no way to observe all stored lists, no way to find stored list ids outside a given set, and no way to delete several lists by id. Without these, sync and the login flow that relies on it cannot be built or tested. Stale lists must really be removed from the local database after a sync.

Right now the DAO can upsert last-seen stamps through `lastTimeSeenAdapter` and has other hand-written queries built on `performSuspending`, `createFlow` and `appendPlaceholders`. It cannot read the whole `localshoppinglist` table, and it cannot query or delete rows by a set of ids. The sync logic needs all three: it reads what is already stored so only new ids get a fresh last-seen time, and it removes and returns the stored lists the server no longer sends.

I'll write the three queries in the same style the class already uses rather than add a separate helper layer. The observing query goes through `createFlow` with `localshoppinglist` as its only watched table, so it emits again whenever lists change, and a single `.first()` gives a snapshot. It maps each row into a `ShoppingListEntity`. The mapping has a few details to get right. `isVibrant` is stored as an integer and becomes true when it is non-zero. `emojis` goes through `converters.stringToList`. `updatedBy` is the only nullable column, so I check `isNull` before reading it. I'll use `getColumnIndexOrThrow` rather than the `getColumnIndex` the file already imports, because every column is required and a missing one should fail loudly instead of reading index -1. The two id queries build their `IN (...)` clause with `appendPlaceholders` and bind each id as text. The read query runs through `performSuspending` with `(true, false)` and the delete with `(false, true)`, matching how the existing upsert is flagged as a write.

The edge case to watch is an empty id list, which produces `IN ()` or `NOT IN ()`. I believe SQLite accepts an empty list, so the NOT IN query returns every stored id and the delete removes nothing. That is the right meaning for "the server sent no lists", but a test should pin it down. A very large id list could run into SQLite's bound-parameter limit. I'm not chunking for now, but it's worth keeping in mind.

Other code moves with this. The sync and member-replacement extensions leave the file where they currently sit among UI helpers, and the data-layer caller now imports `syncShoppingLists` from `app.utils`. The old body read ids as `it.shoppingList.id` from the observed lists. Since the flow now yields `ShoppingListEntity` directly, the moved version needs a look to make sure it reads `id` off the entity. The login view-model test stops being marked as pending.

Tests should cover several cases. The observing flow should return the stored lists with booleans, emojis and a null `updatedBy` mapped correctly, and it should emit again after an insert. `getShoppingListIdsNotIn` should return exactly the stored ids outside the given set, including when that set is empty. `deleteShoppingLists` should remove only the named lists. An end-to-end sync test should show that stale lists are gone and their ids are returned, while lists that already existed keep their earlier last-seen time.